Requesting a dependency of a Kotlin primitive-mapped type, such as Int or Boolean, from ModuleRegistry.getProperty misbehaves. The value comes back boxed, so the type check reports a false mismatch, and the lookup may not match at all. Such types should resolve and check like any other.

Right now getProperty takes clazz.java for both the name it looks up and the assignability check. For a KClass like Int::class, clazz.java is the primitive int class, so targetClass becomes "int". Reflective invoke always hands back a boxed Integer, so int.class.isAssignableFrom(Integer) is false. A correct dependency is then logged as a ClassCastException even though it is still returned. Switching both spots to clazz.javaObjectType gives java.lang.Integer for primitives and leaves reference types unchanged, so the name and the check agree with what invoke really returns.

I still need to look at how methodSignatures records return type names. If it stores the primitive name "int" for methods declared to return Int, the lookup would stop matching and that side would need the same boxing. A test should request a primitive-typed property and assert that the correct value comes back and no mismatch is reported.